SdkConfig's settings class has no working behaviour in plain Java. Its accessors and setters are declared native, so creating the shared instance, reading or writing the context, the debug and privacy flags, the retry counters, the version and initialised state, or the GDPR answer all fail unless some library supplies them. I want these to behave as ordinary in-process settings: one shared instance, and getters that return what the setters stored. The GDPR answer must keep "not asked" apart from "asked and declined". This lets the ad registry and the unit tests rely on the configuration.

Right now nearly every SdkConfig method, including the static a(), b(), h() and j(), is declared native with no Java body. The static initializer calls lushu.classes3Init0(79), and the purpose of that call is unclear to me. Without a native implementation, any caller fails at the first call. That blocks AdnRegistry, which I am also moving to Java, and any Robolectric test that touches the configuration. The private l() I leave native, because nothing I need depends on it.

I plan to back each method with the class's fields, which probably already exist: instance, initialized, version, retryCount, maxRetry, debugMode, privacyEnabled, context and gdprAccepted. a() uses double-checked locking on SdkConfig.class, so concurrent callers get one instance; for that to be correct, instance should probably be volatile, and I need to check that. AdnRegistry can simply synchronize its a(). The pairs a(int, boolean) and b(int, boolean) either set the counter to the value or, when the flag is true, add the value to it. c(int, boolean) writes the static version and initialized, which b() and h() then read. b(boolean, boolean) sets debugMode and privacyEnabled together, and i() clears retryCount back to 0.

The GDPR state is the subtle part. I keep it as a nullable Boolean so there are three states. a(flag, other) stores other when flag is true and null when it is false. j() reports whether an answer exists at all. g() uses Boolean.TRUE.equals, so it is true only when the question was asked and accepted, and a null value never gets unboxed. Since j() reads through a(), it always reflects the shared instance.

A test should pin down these points. Repeated a() calls return the same object. The context comes back unchanged. The add-versus-set flag works: set 2, then add 1, gives 3, and maxRetry set to 3 reads back 3. The static version and initialised state round-trip. Asked-and-declined makes j() true and g() false. Not asked makes both false. Asked-and-accepted makes g() true. After i(), c() returns 0.